The activity code carries small redundancies that static-analysis tools flag. There are pointless casts, instances of AppUtils created only to call static methods, and throwaway locals. The goal is to remove this noise without changing behaviour, so real warnings stand out and the code reads plainly.

In AddApproval the date helper casts the result of SimpleDateFormat.parse to Date. That cast does nothing, because parse already returns Date. The submit path also runs "new AppUtils();" as a bare statement before calling AppUtils.isNetworkConnected. That method is called on the class, so the instance is built and then thrown away. Neither line affects behaviour. Dropping the cast and the bare constructor call leaves the logic the same: the network check still guards the post, and the date string is still produced the same way. The empty catch around parse stays as it is. Tidying it is a separate concern.

The same pattern shows up in sibling activities, which I'm fixing in the same pass. They have stray AppUtils instances, boolean temporaries that exist only to feed an if, String casts on toString results, and sql locals used once. Inlining these is purely mechanical. There's nothing new to test, but it's worth checking that submitting an approval still posts when the device is online and still shows the toast when it is offline.